The Diagnostics and AOD behaviour pages in the app only show a title and a one-line description, not the real diagnostics screen or the AOD settings controls. The other secondary pages (licences, lyric enhancement, plugin settings and caches, chain cache, plugins, help, changelog, contributors) each reach their screens by a separate path. Every page other than Home should open its full, working screen and go back correctly. There is also no automated check that the app starts on Home, can open a page over it, and returns to Home on back without closing.

Right now `entries` builds the route-to-content map by hand. Home draws `HomeScreen.show`. Contributors, Licenses, HelpSection and ChangelogObject call d0's screens with a shared lambda that pops the stack. The plugin routes go through `RouteScreens`, with small `pop` and `open` helpers that build `en1` and `gn1` actions over `stack.routes`. Diagnostics and AodBehavior also use `RouteScreens`, but `RouteScreens.diagnostics` and `RouteScreens.aodBehavior` only show a title plus `diagnostic_description` or `summary_aod_behavior_entry`. That is why those two pages look empty.

The complete entry contents already exist as `FunctionDispatcher(kind)`. Kinds 0 to 10 each cast the route and draw its screen, and kind 5 is Diagnostics and kind 7 is AodBehavior. Inside `FunctionDispatcher` those two kinds still call the thin `RouteScreens` methods, so I point them at `DiagnosticContent.DiagnosticsScreen` and `MiscHelpers.AodSettingsContent`. I then delete the two `RouteScreens` methods and the part of its class comment that describes them.

I could keep the hand-written map and only swap the two bodies. That would leave two parallel descriptions of every route's back and open actions, one here and one in `FunctionDispatcher`, which drift apart easily. Instead I register one `FunctionDispatcher` per kind, each with `scope = stack.routes`, and keep only Home special. The back lambda and the `pop` and `open` helpers then become dead. `FunctionDispatcher` probably builds its own `en1` and `gn1` actions over the same scope, but I should confirm that before deleting the helpers. The Javadoc also shrinks to a statement of the new arrangement.

The main hazard is ordering. Each kind casts the route to a specific class, so the array must follow the dispatcher's kind order exactly: Licenses, LyricEnhancement, PluginSettings, PluginCache2, PluginChainCache, Diagnostics, PluginsMarker, AodBehavior, HelpSection, ChangelogObject, Contributors. Diagnostics at index 5 and AodBehavior at index 7 agree with the old notes on `uj` and `kj`. A shift of one would only show up as a cast failure when that page opens. Each route gets its own dispatcher instance, and `scope` is set before the map is returned. The back handler below `entries`, which pops the stack or finishes the activity at Home, stays as it is.

In other files, `StartProgram.draw` loses its `private` so a test in the same package can render the decor view and collect the drawn text. The change to `StatusLoader`'s declared interface looks like a typing cleanup done at the same time; it does not affect this work.

A Robolectric test of `MainActivity` should check the whole flow. After create, start, resume and idling the looper, `AppBackStack.current.top()` is `HomeRoute`, and the drawn text contains the "Status" and "Settings" tabs. Navigating to `HelpSection.INSTANCE` must draw "Frequently asked questions", which proves the dispatcher entry for kind 8 resolves and renders. Pressing back must return the top to `HomeRoute.INSTANCE` without finishing the activity. That exercises both the new entry path and the unchanged back handling. I would also like a test that opens Diagnostics and AodBehavior, since they are what this change is for. Those screens may need more environment than Robolectric provides, so I will try them separately.